In processBitmap, the local holding the possibly scaled bitmap has the vague name bitmap2. It gives no hint of what it holds, so the method is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now processBitmap sets bitmap2 to the input bitmap. It replaces it with Bitmap.createScaledBitmap only when the size differs and both w and h are positive. It then passes bitmap2 to BitmapUtils.roundCornersDefault when pixels is 0, and to roundCornersWithRadius otherwise. The name bitmap2 hides that the variable means "the bitmap at target size, or the original if no scaling applies." Calling it scaledBitmap says that directly. It sits well beside roundedBitmap, and the existing comment on the zero or negative size case makes clear it can still be the original object.

This is a pure rename inside one method. I only touch the declaration, the one assignment and the two uses. The condition, the try block and the OutOfMemoryError catch stay as they are. Similar numbered locals elsewhere, such as list2 and word2, get the same treatment for the same reason. No test has to change, because behaviour does not change. Existing tests should still pass, and a compile is enough to confirm that no reference was missed.